The analytics events disagree on what they expose. For ButtonBlocked, the "event name" is really the whole object serialized to JSON, and its fixed label sits under a different member. All events should report a stable name plus JSON and map forms under one shared contract.

Today ButtonBlocked keeps its fixed "SID Login Blocked" label in eventLabel. Its getEventName() returns JsonCodec.toJson(this), so the "name" changes whenever any field differs. toMap() goes through JsonCodec and is typed Map<String, String?>. The other event classes each invent their own member names, such as screenLabel, getLogTag, popupScreen and profitsSource. A consumer can't treat them uniformly, and here the name and the payload are mixed up. I'll move the label into eventName and have toJson and toMap delegate to the AuthErrorInfo defaults through super. I won't keep per-class JsonCodec calls, because every class would then repeat the same serialization.

The map's value type widens to Any?. I still need to check that the super helpers serialize the concrete class, nulls included, and that the serializer doesn't emit eventName as a field. Callers of getEventName() and eventLabel must move to the new members. A test should pin three things: eventName stays "SID Login Blocked" whatever the fields hold, toJson still includes null fields, and toMap's keys match toJson's.